The navigation drawer on the home screen has no way to reach the equalizer. To tune audio, users must find it some other way, if they can at all. Add an Equalizer entry to the drawer that opens the equalizer screen, as the theme entry already does.

HomeScreen handles drawer selections in a switch on the item id. Entries that show a list, such as nav_screenshots, call navigateTo with a fragment. Entries that open a separate screen, such as nav_theme opening Colorify, call startActivityAndClose with an Intent and true. The equalizer is its own activity, EqualizerActivity in the in.sybetia.equalizer.Activity package, not a fragment. So it belongs with the theme pattern: import the class and add a nav_equalizer case that starts it through startActivityAndClose. The new case needs its own break so it does not fall through into the theme case.

The drawer menu resource also needs a nav_equalizer item, with a title and probably an icon. EqualizerActivity probably has to be declared in the manifest unless a library manifest merge supplies it; that still needs a look. A Robolectric test could select the drawer item and assert that the next started activity is EqualizerActivity.